The document scan flow has gaps that current tests miss. On a QR code page, such as an Aadhaar letter, the scan screen can show the licence-refused message even though QR reading does not use that scanner. The uploaded OCR data should also carry the letter's district and state. If the activity is recreated while a two-sided card's back is being scanned, for example after a rotation, a failed scan's retry should scan the back again. A QR code document should also complete correctly as one step in a multi-document session. Tests should cover all of this.

Today `openScanScreen` builds the capture activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That drops the controller, so no test can recreate the activity the way a rotation would. I want the helper to return the `ActivityController<DocumentCaptureActivity>`. `scan()` will keep both the controller and `capture`, and after `controller.recreate()` the test reads `capture` again from `controller.get()`. The one other caller, the starter test's `uploadDocument`, just calls `.get()` on the result.

The two-sided card test is where recreation matters. After the front is reviewed and Next is pressed, I wait until the container is an `IScanDocument` again, so the back's scanner is up. Then I recreate the activity and force a failed scan with `onCaptureModeChanged(false)`. I wait for the `SCAN_ERROR_DIALOG_TAG` dialog, press its positive button, and idle the main looper. Only after that do I feed `cardResult()`. The rest of the test already expects the back's review, with Next gone, so it checks that the retry goes back to the back side and not to the front. A screen that forgets which side it was on across recreation would fail there. I am renaming the test so its name says it goes through a recreation.

For the QR path, the scanner fragment today applies the BlinkID licence in `onViewCreated` before it checks the page type. On a QR page that can leave the licence-refused text in `scanMessage`, even though QR detection does not use that scanner. Showing the message only in the non-QR branch is the fix. In the QR test I assert that `scanMessage` is empty once the wrong-code error dialog is showing. I add `dist="Haveli"` to the sample letter and check `"district":"Haveli"` and `"state":"Maharashtra"` in the OCR result, so the extractor's field names are pinned down and not just the values. Whether `QrDocumentDataExtractor` already writes a district field still needs a look.

To reuse the QR helper from the starter test, `showQrCode` has to become public and static, take the `DocumentCaptureActivity`, and use a `scanContainer(capture)` form. The Aadhaar text becomes a shared public constant, `AADHAAR_CODE`. The starter test can then run an Aadhaar QR document first, then the passport, then liveness. It needs `ScannerFragmentsTest.addBackCamera()`, because the QR scanner wants a back camera. Its unused `Map` import goes away.

The NFC passport test changes too. It used to hand `scanSide` a result with an image. Now it gets the engine from `scanSide(null)`, advances the main looper by 300 ms, feeds `onImageCaptured(image())`, and only then feeds `onRecognitionResult(SUCCESSFUL, passportResult(image()))`. My understanding is that the page keeps only a frame taken after the capture delay. A frame delivered through the recognition result alone would then not be the one the review shows. Idling past the delay first makes the captured frame the newest. The review's `reviewImage` must still have a drawable, and the upload button must stay hidden while NFC follows.

The tests should pin down several things. A QR page never shows the licence message. District and state reach the upload. A retry after recreation on the back scans the back. A QR document completes inside a multi-requirement session and returns `RESULT_OK`. The NFC review shows the captured frame.